The Robolectric tests open activities in different ways. Some test classes keep their own list of controllers and tear the screens down after each test, in varying ways. Others, like the sync tests, start MainActivity and never close it, so a screen can outlive its test. Every test should open screens one way and have them reliably closed afterwards.

In this sync test class, two tests start MainActivity with Robolectric.buildActivity(MainActivity::class.java, login()).setup(). One keeps the activity through get(), the other discards the controller. Neither stores the controller, so nothing pauses, stops or destroys the activity after the test. Its lifecycle, and probably its webview and sync observers, can then leak into later tests. Other test classes each solved this with a private screens list and an @After hook, and they disagree: LoginTest only calls destroy(), while the others call pause().stop().destroy().

I'd rather not copy that list and hook into this class too. Instead I'm moving the pattern into the shared SinImoTest base as an open(activityClass, intent) helper. It builds the activity, calls setup(), records the controller for teardown, and returns the activity. Here both call sites become open(MainActivity::class.java, login()), and the Robolectric import goes. The other test classes drop their own screens lists and hooks at the same time. OtpScanTest keeps its @After only to clear the camera system property. The helper needs to accept a missing intent, since LoginTest passes a nullable one and CameraScreen is opened without one. The base class teardown should close every opened screen, even if the test fails.